Several activities give their loading-dialog field a name with an arbitrary numeric suffix, such as loadingDialog72 in the IP configuration screen and loadingDialog2, 3, 4, 48 or 50 elsewhere. The numbers carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every activity, with no change to when the dialog shows or closes.

In this IP configuration activity the DialogHelper field is loadingDialog72. It is created in onCreate right after setContentView. It shows the "verifing" text before the AsyncRequestTask that tests the connection runs. It is dismissed with dismissQuietly in OnResponseResults, after the Test button and the IP field are re-enabled. The suffix 72 tells a reader nothing; it looks like leftover numbering. The same pattern appears in the reset-password, bind-mobile, account, verify-mobile and login activities. I am renaming all of them to plain loadingDialog. I am not moving the field into BaseActivity, because the activities construct the helper at different points and with different context arguments, and that belongs in a separate refactor.

This is a pure rename: the initialisation, show call and dismiss call keep their order and arguments. In A24 the field is protected, so before I rename it I still need to check for subclasses or other code that use loadingDialog2, and for any subclass field already called loadingDialog that would shadow it. Any other remaining references across the project also need a search. No new behaviour needs a test. A compile, plus a quick manual run of the connection test to see the dialog appear and close, should be enough.